The channel list screens all name their channel database reference mDatabaseBonus, even where it points at "FreeChannel" or "ArchiveChannel". In Bonus_2 and its sibling activities this misleads anyone reading or copying the code. The reference should carry a neutral name that says it holds the screen's channel node. Behaviour must stay exactly the same.

In Bonus_2 the field mDatabaseBonus points at the "BonusChannel" child. It has keepSynced(true) called on it, next to the Users reference, and it is the query passed to the FirebaseRecyclerAdapter built over BonusAdapter and ChannelViewHolder. The same field name has spread into the Free, Bonus and Archive activities, where it points at "FreeChannel", "BonusChannelTwo" and "ArchiveChannel". The name fits the two bonus screens and is wrong for Free and Archive. I want one neutral name, mDatabaseChannel, used the same way in every activity.

This is a pure rename. The node paths, keepSynced calls and adapter arguments stay as they are. In this file I rename the declaration, the assignment, the keepSynced call and the adapter constructor argument. Any other use of the field in the file still needs a look. Archive's comment that names the field needs the same update. No behaviour changes, so there is nothing new to test. A build and a quick check that each list still loads from its node will do.